The collaborator role screen depends on two helper task classes that live outside it under unusual `$`-style names: one saves the chosen role, the other loads the role image. They are hard to find and read, and they reach into the screen's internal state from outside. I want both tasks to belong to the role screen itself, while behaving as they do now. Saving shows the loading dialog, reports success, and returns the result. A failed save leaves the collaborator's previous role in place. The image appears once it is loaded.

Right now `CollaberRolesInfoActivity` starts its background work through `TaskBuilder.getInstance().startTask(...)`, passing instances of `CollaberRolesInfoActivity$RotateImageTask` and `CollaberRolesInfoActivity$EditCollaberTask`. One call is in the setup path, where the role image is loaded off the UI thread. The other two sit in the save handlers, behind the `MessageBoxFactory.isProgressShowing()` guard. It's unclear why these names carry a `$`. As written, they are separate top-level types that hold a reference to the activity and poke at its fields from outside. That scatters the screen's logic and makes the coupling hard to see.

I'll make both tasks static nested classes of the activity, each extending `BaseProcessable` and holding a final `activity` reference passed in through the constructor. Then the three call sites just construct `RotateImageTask` and `EditCollaberTask`. I prefer static nested classes over anonymous or inner ones because that keeps the current shape: the task gets the activity explicitly, not through an implicit outer reference. It also keeps the constructors identical to what the call sites already pass. Nesting also lets the tasks read the activity's members without widening their visibility.

The save task writes `activity.role.name()` into `collaberInfo.final_role` before it calls `NetworkManager.initInstance(context).updateCollabRole(collaberInfo, activity)`. The request object carries the role, so it has to be set first. If the call doesn't come back as `Boolean.TRUE`, including when it throws and `result` stays null, a `finally` block puts the previous role back. That way a failed save doesn't leave the in-memory collaborator showing a role the server never accepted. On delivery, if the activity isn't finishing, it switches to the UI thread. On success it shows the success state and calls `returnResult()` once that state is dismissed. On failure it only dismisses the progress dialog so the user can retry. Delivery casts `result` to `Boolean`, so I need to check what `BaseProcessable` passes along when `process` throws or returns null.

The image task calls `loadRoleBitmap()` and catches `OutOfMemoryError`, then returns true either way. On delivery it checks `isFinishing()` again. Skipping the work matters because `onDestroy` recycles the bitmap and calls `System.gc()`. It then sets `roleBitmap` on `roleImageView` only if the view exists. After a failed load that bitmap may be null, which just clears the image.

The nested classes need `Context`, `NetworkManager` and `BaseProcessable` imported into the activity. The old standalone `$` classes should probably be deleted so the same tasks don't exist twice. I also need to search the project for anything else that still refers to those names. Fields like `collaberInfo`, `role`, `roleBitmap`, `roleImageView`, and the methods `loadRoleBitmap` and `returnResult` must be reachable from a nested class. Private members work from nested classes, but I'll confirm nothing else relied on wider access.

For tests, I want one where a successful save leaves `final_role` set to the new role and returns a result after the success dialog is dismissed. A second should have a false result or an exception restore the previous `final_role` and dismiss the progress dialog without returning. A third checks that neither task touches the UI once the activity is finishing. The last confirms the image view gets the loaded bitmap, or null after an out-of-memory failure, without crashing.